Closing a group in the group manage window can drop the wrong group color. Once the group colors no longer have contiguous keys, the color cleared is not the one for the closed group, so later groups show mismatched colors. The color for the closed position should be the one removed.

In listenButton, the close icon's click handler calls groupColorSparseArray.removeAt(holder.getAdapterPosition()). removeAt takes an index into the SparseArray's internal storage, not a key. The existing comment already says this only works while the keys are 0..n-1 with no gaps. After one close, a gap appears. From then on, the index no longer matches the position, and a different group's color gets dropped. Calling remove(position) treats the adapter position as a key, which matches the comment "移除这个position对应的groupColor". If that key is missing, it simply does nothing. The warning comment is then no longer needed.

Key-based removal leaves the keys of later positions unchanged while the adapter items shift down. Whether something re-keys the colors after closeGroup still needs a look. A test should close a middle group after an earlier close and check that the remaining groups keep their colors. Calling getAdapterPosition before the listener runs also still needs checking, in case it returns NO_POSITION.